The message detail adapter is hard to read and doesn't match our Java naming conventions. The upload method and the bind/create-holder code use snake_case and underscore-prefixed locals, numbered view names like v11 and v31, and misleading names such as a "headlines" list that actually holds one chat image. There are also a couple of redundant conversions. Please clean up the naming and these leftovers so the adapter reads clearly and passes lint. The upload request, its signing, and what each row displays must behave exactly as they do now.

The upload path in uploadChatImage reads the key and secret into api_key and api_secret. It takes the current milliseconds and converts them to seconds through TimeUnit, after first boxing the long with Long.valueOf. It copies albumId into album_id_final, and that copy feeds both the signed pairs and the form fields in getParams. The secret goes into RequestUtil.hmacSha256 and the key into the api-auth-id header. Further down, both message view holders build their time text from locals called _date and _dateToShow. The image click handler builds a list named headlines with a string imgpath, and onCreateViewHolder inflates into v11, v2, v31 and v4. None of this is wrong in behaviour. The names are simply poor: snake_case and leading underscores go against Java convention, "headlines" looks copied from some other screen, and the numbered views say nothing about which layout they hold.

I'm treating this as a rename-only pass. Each local keeps its scope and its value, and only its name changes. The key and secret become apiKey and apiSecret. The album copy becomes sentAlbumId, which says why it exists: it is the id actually sent, captured once so the signed pairs and the form fields agree even if albumId changes while the request waits in the queue. I keep it as a separate final local rather than reading albumId directly, because the comment above it depends on that capture. The date locals become date and dateToShow. The click handler gets images and imagePath. The inflated views become imageView, textView, ownImageView and ownTextView. Cases 3 and 4 inflate the "_me" layouts, so "own" marks the current user's messages.

Two small expression cleanups go along with this. Long.valueOf(timeInMillis) only boxes a primitive that toSeconds immediately unboxes, so passing timeInMillis directly gives the same seconds value. The comment about 12 345 ms becoming 12 still holds. In the response listener, thumbPath.toString() is passed to onThumbPathReady. I believe thumbPath is already a String, in which case toString is redundant. I still need to confirm its declared type before dropping the call. If it were a builder or some other type, the call would be doing real work and would have to stay.

There are edge cases to watch with the renames. The new names must not shadow fields or collide with anything else in the same scope. A local called imageView or textView inside onCreateViewHolder is only safe if nothing else in that method uses those names, so I'll check. The anonymous Response and StringRequest classes capture apiKey, sentAlbumId and timestamp, so all three must remain effectively final. The rename does not change that. The date logic keeps its exact comparison against todayDate and the "Today" literal, and the timeText format of date, comma, space and hour-minute string stays the same in both holders.

Nothing outside this file should need to change, since every renamed identifier is a local. The only outward-facing names here are the header keys, the form parameter keys and the intent and bundle extras: "album_id", "api-auth-id", "image_list", "current_item" and so on. Those keys stay exactly as they are.

As for tests, the meaningful things to pin down are behaviours that a careless rename could break. The album_id in the signed pairs should equal the one in the form parameters. The timestamp header should be in seconds, not milliseconds. Each viewType from 1 to 4 should get the matching holder class and layout. A message dated todayDate should show "Today, " followed by its time, and any other date should show that date verbatim.